Every Robolectric test class in the suite repeats the same setup: it fetches the AudioManager, sets the ring stream volume to 5, and sets the "priority_intr" pref to false. The copies can drift apart and clutter each test. The common audio baseline should live in one place, and tests should reach the audio service through a shared accessor.

Right now ActionsTest keeps its own AudioManager field. Its setUp casts app().getSystemService(Context.AUDIO_SERVICE), sets STREAM_RING to volume 5 and writes "priority_intr" false together with "dndEnable" and "is24h". DialogsTest, MuteEngineTest and CallsTest repeat that audio boilerplate almost line for line. MuteEngineTest even asserts that saved_notif_volume_state equals 5, so the ring volume of 5 is a real baseline and not noise. The test helper that start() and prefs() come from, probably a statically imported base, is the natural home. I'll have start() set ring volume 5 and priority_intr false, and add an audio() helper there.

ActionsTest then drops its field and its setup lines. Its setUp keeps only "dndEnable" and "is24h", and muted() calls audio().getRingerMode(). The Context import may no longer be needed here, so I still need to check. The other test classes get the same edit. After the move, the existing assertions, such as the volume of 5 being restored, should pass unchanged. That shows the shared defaults match the old ones.